The event types this view model fires (ScanStartedEvent, ShowDetailRecordEvent and others) can no longer be named as bare values, so the body temperature record screen and several other view models fail to build. Each call site needs to refer to the shared event instance so the screens compile again and keep sending exactly the same events as before.

In BodyTemperatureRecordViewModel, four places pass event types as if they were plain values. `startBluetoothScan` posts ScanStartedEvent to `bluetoothEvent` when the scan starts. Both round-count branches fire ScanStartedEvent after updating the filter and calling `refresh()`. `onTargetProfileClicked` fires ShowDetailRecordEvent before reporting analytics. The event declarations now probably expose a single shared `INSTANCE`, so those bare references no longer resolve and must point at it. I am not changing them into new allocations: observers may compare events by identity, and creating new objects per call could break that. The same fix has to reach every other view model that fires these state and event types: the rollbook, call list, connecting and kid connection screens, among others.

The other sites use a doubled `.INSTANCE.INSTANCE` form, but `startBluetoothScan` uses a single `INSTANCE`. I need to confirm that both forms compile and resolve to the same object. If they do not, the Bluetooth path and the filter path would send different ScanStartedEvent values. Tests should check three things. Starting a scan posts the ScanStartedEvent singleton. Each round-count branch fires it after its filter event. A profile click fires ShowDetailRecordEvent and then the "temperatureDetails" analytics event.